Every callchat request spells out its full backend URL by hand, and the screens don't agree on which host they use. Adding, editing, listing and deleting customers should all reach one configurable server, so that switching backends means changing a single place instead of hunting through activities and fragments.

Right now AddCustomActivity.save() posts to a hard-coded absolute URL ending in /api/callchat/addinfo. EditCustomActivity does the same for editinfo. CustomFragment's refresh, load-more and delete calls use a different host string. With the host copied into every call site, the base URL can't be changed in one place, and copies drift apart. I'll build each URL by prepending a shared host value from the existing Constants utility to the path. A base URL on the OkGo client would also be an option, but OkGo calls elsewhere probably pass absolute URLs, so touching shared client setup is riskier.

The paths and request params stay as they are. Only the host part moves. One edge case is the join: the host value must not end with a slash, or the paths would get a double slash. Other files probably still need a look for leftover literal hosts. A test should check that each callchat endpoint resolves to the configured host plus its unchanged path.